Schema table rows cannot be read a second time: after reset(), next() returns false instead of starting over from the first row. These rows also need to work as the self-describing result of a procedure call (for example a statistics report), and filling them should leave them ready to read. Reset should rewind to before the first row, so results can be re-read and handed back to callers.

Today reset() in TableRows sets rowIndex to rows.size() and clears currentRow. That parks the cursor past the end, and a comment admits that next() stays false until something else puts rowIndex back to zero. That is fine for a one-shot schema listing, but wrong for a procedure result that the engine may rewind. I will make reset() set rowIndex to 0 and currentRow to null. Any caller that counted on reset() exhausting the cursor probably needs a look.

I also want one step that ends the filling. Code such as a stats report builds rows with addRow and then hands them on. So I am adding a package-private final complete(). It calls the existing ensureMinWidths so empty columns still get a usable width, then calls reset(). I prefer this to having each producer call both itself, which is easy to get half right. The class will implement the new procedure-result interface in place of ResultSource. The row-length check in addRow stays: error 5564, raised before any width is touched, now built through the error factory's errorFor.

Tests should pin down several things. After reading all rows, reset() followed by next() returns the first row again. On an empty table, next() is false after reset. complete() gives empty columns their minimum width. A row with the wrong length still fails with 5564.